The "Local picture" screen, which lists the photos a player has imported, cannot get its view model from the shared view-model factory. Asking for it falls through to the unknown-index error. The screen should receive a working UserPicturesViewModel so imported pictures can be listed, opened and deleted.

Right now ViewModelCreator switches on its index and builds each view model from providers held by appComponent. MyWorkViewModel and PurchaseViewModel each have a case, for example. An index with no case throws AssertionError(index) and never returns null. UserPicturesViewModel is not in the switch, so the gallery fragment's request for it has nowhere to land. I'm giving it index 12. That number probably has to match whatever the factory map uses for this class, so I still need to check the binding side. The constructor takes a GroupCatalog, a CloudStateRepository and a WorkRepository, in that order. They come from categoryRepositoryProvider, gameRepositoryProvider and workRepositoryProvider, each cast the same way the neighbouring cases cast theirs.

The case assigns groupCatalog, gameRepository and workRepository. Those locals need to be declared earlier in the method, or I should inline them, and I still need to check which. I also need to import the gallery package. A test should request the view model for index 12 and get a UserPicturesViewModel back without an AssertionError. It should also check that the view model's repository, cloudStateRepository and knittingRepository are the provided instances, in the right slots.